The camera permission request in PermissionActivity calls AndPermission through single-letter methods and a class named `k`. It is unclear what these calls do, and they probably do not match the library's public API. Rewrite the request against the readable AndPermission API so the code builds against the library and is easy to maintain. Keep the grant, deny and settings behaviour as it is now.

On Android M and above, onCreate asks for CAMERA through AndPermission.b(this). It registers a granted action via .a(...) and a denied action via .b(...). The granted action calls routeTarget(). The denied action logs, then checks hasAlwaysDeniedPermission. If the permission is always denied, it gets a `k` object from AndPermission.a(activity) and calls a() and then b() on it. Otherwise it calls routeTarget(). hasAlwaysDeniedPermission and permission(...) already use readable names, so the odd names are probably the only thing wrong here. I map them to with, onGranted, onDenied, permissionSetting and SettingService. The setting calls become execute() and cancel(), which I infer from the order of a() and b(). The import changes from `k` to SettingService.

I keep the call order and the branching exactly the same and do not redesign the flow. Calling execute() and then cancel() right away looks odd, but that was the existing behaviour. Other classes may use the same short-named AndPermission calls and need the same renaming; I still need to check them. The library dependency version should also expose these names. A test should confirm three things. A grant leads to routeTarget. A plain denial also leads to routeTarget. An always-denied permission opens the settings page.